On the first load of the delivery status screen, the status sync still loads the summary and the selected order's detail through the old reader helpers. The other delivery coroutines now use the reader's suspend calls for the draft and the order. The sync should load through those same calls. The screen also needs a form of the sync it can launch at first load, built the same way the Java callers build the other launched coroutines. Without that, the screen's first load stays on the old path.

Today syncStatusCoroutine sets loading, calls DraftJsonReader.fetchSummary, then casts selectedId.value to Number. If the result is greater than zero, it calls loadDetail for that id. Any exception's message goes into error, and loading is cleared in finally. The sibling coroutines (payment status, JSON payment, submit payment, record delivery) now load through DraftJsonReader.readDraft and readOrder. Those are suspend functions written in Java, so they take the Continuation as their last argument. From Kotlin I reach them with suspendCoroutineUninterceptedOrReturn, passing the continuation through. That lets a suspend or an immediate return both work. Whether fetchSummary and loadDetail survive elsewhere still needs a look, but this file should match its siblings. The selectedId cast, the length > 0 guard, the catch and the finally all stay as they are.

For the launched form, I follow the shape the siblings use. It is a class implementing suspend (CoroutineScope) -> Unit, built from the same arguments in the same order plus a trailing nullable Continuation that is ignored, because the caller passes it as null. Its invoke simply delegates to syncStatusCoroutine, so the two paths cannot drift apart.

A test should check four things. The summary fills. The detail loads only when selectedId is a positive number. A null selectedId puts the cast's message into error. Loading ends false in every case. Invoking the class with a null completion should behave exactly like calling the function.